The beam puzzle test class repeats the same setup in several tests. Placing the lens facing east with a floor lever on top of it is copied into the shared puzzle builder and three other tests. Flipping that lever is written out in full each time it happens. When the lever setup or the way the lever is used changes, every copy has to be edited the same way, and one that gets missed can break a test quietly. The test class should state each of these steps once and reuse it, and every test should keep checking exactly what it checks today.

Today `buildPuzzle` places the lens at `LENS` facing `EAST` and then sets a lever block in the cell above it with `world.method_8652`. That lever state comes from `class_2246.field_10363` with `class_2401.field_11007` set to `class_2738.field_12475`, written with flag 3. After that, `buildPuzzle` places the mirror and the receiver. The same two setup lines appear again in `lensesRelayOneStepWeakerAndLoopsOfLensesFadeOut`, in `raisedMirrorShieldRedirectsTheBeamAndTheClientTracesIt`, and in `beamExposesALurkerAndOpensTheCoreOfTheEclipsedInPhaseThree`. None of those three tests wants the mirror or the receiver from `buildPuzzle`, although the shield test places its own receiver. The lever is toggled with `use(class_1799.field_8037, LENS.method_10084(), EAST)` in many places, including twice in the main puzzle test and twice in the relay test.

The cause is only duplication. Nothing is broken, but the lever's block state is a long expression, and it is easy to get one copy subtly wrong when it changes. The toggle call also hides its meaning: a reader has to recognise that "use an empty stack on the block above the lens" means "flip the lever".

I will split `buildPuzzle` into two layers. A `lensWithLever` method will place the lens and the lever. `buildPuzzle` will call it and then add the mirror and receiver, keeping its existing `FACING` assertion. A separate `flipLever` method will wrap the `use` call. I considered giving `buildPuzzle` flags to skip the mirror or receiver, but that spreads conditionals through a helper. The three tests that skip the mirror and receiver really share only the lens-and-lever step, so the smaller helper matches them. I also considered putting the flip inside `lensWithLever`. That would be wrong, because several tests check state before the first flip. The main puzzle test asserts the receiver is unpowered and the seal is not granted. The eclipsed test checks that damage is refused first. So the flip has to stay an explicit call at each point where it happens today.

For edge cases, the order of actions in each test must stay exactly the same. In the lurker test the world time is set before the lens is placed. In the shield test the receiver is placed after the lens and before the flip. Keeping the helper bodies identical to the inlined code preserves those orders. In the relay test, the second flip turns the lever off after relay 0 has been rotated to face west. It still targets `LENS.method_10084()`, which is the same position `flipLever` uses. The `use` call on `MIRROR` in `mirrorTurnedAwayLeavesTheReceiverOff` is not a lever flip, so it stays as is.

No production code changes, and the nine-brightness, sound and advancement assertions stay as they are. I should check whether any tests in the parts of the class I have not looked at still inline the lever placement or the flip. Any that do should switch to the helpers so the duplication does not linger.

Verification is just running the existing suite: each test should pass with the same assertions as before. The refactor adds no new test. What matters is that the lever is placed in the "off" state, that a single flip lights the lens, and that a second flip darkens it again. The existing assertions on `LensBlock.LIT` after each flip already pin that down.